The hand-written Moshi adapters for screen-data responses call their null and missing-property error helpers through a separate `JsonUtils` helper. One adapter imports it as `json.JsonUtils` and the rest as `jsonutil.JsonUtils`. These adapters should use Moshi's own error helpers, so they no longer depend on that helper and all report the same way.

Today `SentimentsResponse_DataJsonAdapter` reads "screen_data" through `nullableScreenDataAdapter`. An explicit JSON null throws `JsonUtils.unexpectedNull` during the read. An absent key throws `JsonUtils.missingProperty` when `SentimentsResponse.Data` is built. Unknown keys are skipped. Many sibling adapters follow the same pattern: followed authors, holdings, sentiments screens, webinars, dividends, saved items, closed positions and instruments. The dividends one imports `json.JsonUtils` while the others use `jsonutil.JsonUtils`. I want all of them on Moshi's `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. Its generated adapters rely on these too.

The call sites keep identical arguments, so the control flow stays as it is. Null still throws during the read, absence still throws at construction, and unknown keys are still skipped. Only the import and qualifier change in each adapter. Before anything else drops the old helper, I still need to confirm it has no other callers. A test should pin down both cases for these adapters: explicit null and missing key each raise `JsonDataException` naming "screenData" and "screen_data".